The HTTP-callback test should run under the same Application setup as the rest of the new app-level tests, not its own. It should also start logged out, so a token left behind by another test cannot hide whether the response's login token is really kept.

Right now BaseDataCallbackTest pins its Robolectric application to BaseApplication through a class-level @Config. The newer tests, like the commerce, study and image-loader ones, take whatever Application Robolectric builds by default, and the commerce one gets it from RuntimeEnvironment. The image-loader test depends on how the Application sets things up. Keeping a different application here would exercise a different wiring of the HTTP client than the other tests get. So I drop the @Config and its import and let the default application apply.

The commerce and study tests log in by calling Session.initInstance().saveUserInfo with token-1. Session is probably a process-wide singleton, so that user can outlive a test. This test answers sign/get_status with lgtk token-1 and asserts the token is kept. A stale session holding the same token would let it pass even if nothing was stored. So before any request, I clear the user with clearUserInfo and start from no token.